The generic DAO query map cannot express a range condition. A caller who wants records whose field lies between two values, for example ids 2 through 3, has no operator for it. Passing "between" today builds HQL with a single placeholder and binds the two-value list as one parameter list, so the query is wrong. Please support "between" and "not between" with a two-element list holding the lower and upper bounds.

When the HQL is built, each query parameter's qtype is checked in turn. Null and empty values get special handling, "in" and "not in" get a parenthesised list placeholder, and everything else falls through to `alias.key qtype :name`. So "between" ends up with a single named parameter. At bind time, a Collection value skips parseValue, and since it is not "like" it reaches the `instanceof Collection` branch, which calls setParameterList. That gives "between :x"-style nonsense. I'll give between and not between their own HQL branch that emits `:name_0 and :name_1`. In the binding code, that branch has to come before the generic Collection check, or the list branch catches it first. There I convert the collection to an array and bind range[0] and range[1] to saftyName(key) + "_0" and "_1". Reusing the existing name with suffixes keeps it in step with how the HQL side names its placeholders.

The bounds are bound as given, with no parseValue, just as "in" elements are. The comment about collections should now mention both ends of a between. Some cases are left alone. A non-collection value will throw a ClassCastException. A list shorter than two will throw on the array index, and any extra elements are ignored. That is acceptable for now, but worth knowing. The test should check that an id between 2L and 3L returns exactly [2, 3], which pins down that both bounds are inclusive.